Leave that spans more than one day shows the wrong duration. A leave from 09:00 one day to 17:00 the next shows 4.0 days instead of 2.0, because the nights in between are counted as working time. The duration should count each calendar day between the dates as one day, plus the working hours.

Today, when start and end differ, the duration divides the whole elapsed milliseconds between the two parsed timestamps by an 8-hour day. That suits a leave within one day. Across dates it also counts the sixteen off-hours of every night, so the figure grows far too fast. Clamping to office hours or looping over dates would be heavier than needed. Instead I parse the end date at the leave's start time with the same sdf. The gap from the start to that point is whole calendar days, which I divide by 24 hours and round, so a daylight-saving hour shift probably cannot leave a fraction behind. The rest, from that point to the real end, is the time-of-day difference, which I still count in 8-hour days.

For same-day leave the whole-day part is zero, so the result stays as before. If the end time is earlier than the start time, the hour part goes negative and reduces the day count, which seems right. The new parse can throw like the existing one, so the surrounding error handling probably already covers it, but I need to check. A test should pin down 09:00→17:00 the next day as 2.0, a same-day 09:00→13:00 as 0.5, and a range across a DST change.